When the provider data changes quickly, the UI sometimes ends up showing old content. This happens because a background load that started earlier can finish after a later one and overwrite the newer result. The last value delivered should always come from the most recently started load.

Today `load()` hands a runnable to `ArchTaskExecutor.executeOnDiskIO`, and that runnable calls `postValue(loadInBackground())` unconditionally. The disk IO executor probably runs tasks in parallel. So when the observer triggers several loads close together, their results can arrive in any order, and a slow earlier query can post after a faster later one. The LiveData is then left holding a stale value until the next change comes in.

I'll number each load with an `AtomicInteger` at the moment `load()` is called. In the runnable, I check that number against the highest one already posted, inside a block synchronized on the instance. The check and the post happen together, so an older result cannot slip in between. I rule out cancelling in-flight work because `loadInBackground` gives no way to interrupt it, and dropping late results is enough. A serial executor would also fix the ordering, but it would queue up redundant queries. Edge case: a newer load may finish first, and the older one still running is then dropped. A test should fire two loads whose backgrounds finish in reverse order and assert that only the newer value sticks.